TriggerDefinitionStruct overrides equals but not hashCode. Two structs that compare equal can therefore hash differently, which breaks HashMap, HashSet and any cache keyed by these structs. Equal structs need to produce the same hash code so the class honours the Object contract.

The class defines equals and returns false when the comparison fails, but it inherits Object's identity hash. Equal instances, such as a struct and its clone, land in different buckets, so lookups in hash-based collections miss. I'll add a hashCode that combines the same fields equals likely compares: id, typeId, processDefinitionId, activityDefinitionId, state, label, description, conditions, actions and hint. I still need to check that equals really uses exactly this set, because hashing a field that equals ignores would break the contract.

I'll use the familiar 17/31 accumulation and fold each long by XORing its high and low halves. Nullable references hash to 0. I'm writing this out by hand rather than calling Objects.hash, which avoids boxing and works whatever the project's Java level is. The conditions and actions fields depend on their own hashCode agreeing with equals. If they are arrays, I'd need Arrays.hashCode instead, so I need to check their types. A test should assert that a struct and its clone have equal hashes and that the two are found interchangeably in a HashSet.